The GUI tab test runs against a server without a licence, which reports itself as the connect version. The test then overrides that on the client so the tabs behave as for an enterprise server, and drives adding, editing, duplicating, searching and deleting partners, generating and deleting keys, queue search and the log viewer. The result is a GUI that no real unlicensed server would ever show. I want the test to accept what the server reports and check the tabs as the connect version really presents them, so it covers behaviour that users of that version actually get.

Right now `startServerAndGui` starts the server unlicensed, then calls `GuiMain.getSrvCss().setConnectVersion(false)` before `addLicensedTabs(true)`. So the tabs show buttons and dialogs that an unlicensed server's GUI never offers. The partner test clicks AddPartner, ChgPartner, DupPartner, SearchPartner, DelPartner, TryToConnect, SendFile and RecvDryRun. The certificate test imports and generates keys through dialogs, exports K2 and deletes it. The queue test uses the search dialog and the log viewer. All of that checks a combination that doesn't exist in practice. I drop the override and let the tabs follow the server's report.

That removes the GUI routes for creating data, so the data the tabs show has to come from somewhere else. For partners, I create P1 directly with `ModelPartners.addPartner`, the way an enterprise GUI would send it, and then click the partner tab's Refresh so the list model picks it up. For keys, I import K1 once in setup with `ModelCerts.importPrivKey` from the existing `keyStore` helper, before the tabs are built. I prefer this to keeping the dialogs behind a faked version flag. The config commands accept these changes from any client, and the tabs themselves stay honest.

What the connect version does can now be asserted. On the partner tab, once P1 is selected, I wait until the Server detail field reads "localhost" so I know the details have loaded. Then I assert that AddPartner, DelPartner, ChgPartner, Fetch and TestConnection are all disabled. The connect version adds and deletes no partners, and it edits, fetches and tests only the licence's CC partner, which an unlicensed server doesn't name. Passing the button name as the assertion message shows which one is wrong. On the certificate tab the export button is `ExportPubKeyConnect`. I select K1, export to k1.pem, wait for the file, then read k1.der and check the subject contains CN=Imported. The test already reads the .der sibling after waiting for the .pem, and I keep that pairing. The inner-tab switch the enterprise layout needed goes away.

On the queue tab the connect version filters rather than searches. I click ShowErrorOrOpenOnly and expect only the failed send, then click it again and expect both transactions back. That toggling is the edge case to pin down: the second click must clear the filter. Release and stop on the failed send stay as they are.

Several supporting pieces fall away. The `interface.out.directory=0` setting only existed because deleting a partner would otherwise mark per-partner out directories dead. With no deletion left, `TestSettings.install(dir)` and `new ServerProcess(dir)` go back to defaults. The log entry "connect failed" was written only for the log viewer check, so it and the log4j `Level` import go. The imports for `JButton`, `JLabel`, `JTable`, `JTabbedPane`, `JTextPane`, `JTextComponent`, `IntStream`, `YFileChooseButton` and `YShowLogButton` become unused, and `Partner` and `assertFalse` come in. `Ui.waitClosed` loses its only caller as far as I know, so I remove it from `Ui`. Whether anything else used it still needs a look.

The class comment should say plainly that the unlicensed server reports the connect version and that the tabs under test are that version's. Then nobody reintroduces the override thinking it is needed.